Request codes passed to RestApiController and compared in the response and error callbacks are bare integers (4, 5, 6, and others elsewhere). In AppEarnPage you have to know or guess that 4 means the coin balance fetch, 6 the campaign detail fetch and 5 the campaign coin update. A wrong or mismatched number silently routes a response to the wrong branch or to none. The request code at every call site and every comparison should be readable by name and consistent across the app, with no change in behaviour.

Right now AppEarnPage creates RestApiController instances with literal codes. fetchCoins uses 4, fetchCampaign uses 6, and the share result in onActivityResult uses 5. onResponseObtained and onErrorObtained then branch on ACTIONTYPE == 4 and ACTIONTYPE == 6. The other classes repeat the same numbers, and some carry comments like "5: campaign coin update, 4: coin balance" to explain them. That is the real problem: the meaning lives in comments and memory, not in the code. The sending side and the receiving side stay in sync only by coincidence.

RestApiController is the class that receives these codes, so it is the natural owner of their names. I plan to refer to its constants: GETCOINS, CAMPAIGN_DETAIL and UPDATE_COMPAIGN_COIN here, and MEWARDS_CONFIG, REFERRER_GIFT, GETHOST_IP, SEND_GIFT and RECEIVE_GIFT in the other classes. I need to confirm the values behind those names are exactly 4, 6, 5, 3, 11, 20, 9 and 10, or behaviour shifts. I keep the existing spelling "COMPAIGN" so the name matches what is already in use. A separate constants class or an enum would also work. But the Response interface passes an int, and GetHostAPI switches on the code, which needs compile-time constant ints in the case labels. So static final ints on RestApiController are the least disruptive choice.

The rename has to reach every caller at once: InstallBroadCast, LandingPage, CompaignListActivity, MegorewardsController, GetHostAPI, InstallReferrerBroadCast and GiftBox. Otherwise a stray literal can silently diverge from its named twin. In AppEarnPage, onActivityResult starts a request with UPDATE_COMPAIGN_COIN, but the callbacks here only branch on GETCOINS and CAMPAIGN_DETAIL. That was already true with 5, and I leave it as it is. The stale numeric comments elsewhere are worth removing or updating when I touch those files.

A test should pin each constant to its old numeric value. It should also check that a response delivered with GETCOINS or CAMPAIGN_DETAIL reaches the same handling in AppEarnPage as before: coin updates for the first, campaign parsing for the second.